The loading frame can only be in a loading, content or error state. Its error message is a plain text line that does nothing when tapped. That leaves two gaps. Users who hit a load failure have no way to retry from the frame. Screens that want to show a plain informational message in place of their content, such as an empty state, have to misuse the error state. What is wanted is a tappable error that asks the owner to retry, plus a separate message-only state that shows text but never triggers a retry.

Right now LoadingFrameLayout holds a ProgressBar and a public TextView called messageView. The message view is visible only in STATE_ERROR. showError writes its text when the message is non-null, and otherwise keeps the old text. Nothing listens for taps, so retry is impossible. The retryable flag that showError takes is also never read. Any caller that wants to show a message that isn't an error has no state for it.

My plan is to swap the TextView for the MessageView type and write text through its setMessage, so the message surface can grow later without touching this frame. I'll add a settable RetryListener. The frame installs a single click listener on the message view once, in the constructor, and that listener checks the state when the tap happens. I prefer this to attaching and removing listeners on every state change because it keeps the rule in one spot: a retry fires only when state is STATE_ERROR and a callback has been set. The new STATE_MESSAGE uses the value 5, with nothing known to sit at 4. It makes the message view visible just as the error state does, but taps do nothing in it. The spinner and the content children keep their current visibility rules.

I'm leaving retryable unread for now, and showError still keeps the previous text when it gets null. messageView stays public, so any callers that depended on it being a TextView still work, since MessageView is a TextView subclass. Tests should cover these cases. Tapping in the error state with a callback set calls onRetry once. Tapping in STATE_MESSAGE, STATE_LOADING, or with no callback set does nothing. The message view is visible in both the error and message states and hidden otherwise. The content children show only in STATE_CONTENT.